In the notice screen, two things go wrong. Loading further pages overwrites the saved last-seen notice marker with an older notice, so new-notice detection breaks. A delayed "load more" can also fire after the list has been reset and append stale pages. Both should stop.

Today, when a page is loaded and the type is NOTICE, the first item of that page (i == 0) gets written to LAST_NOTICE_SEQ in prefs. That is right for the first page, but every later page also hits i == 0. The marker then ends up holding the newest notice of the last page fetched, which is an older one. The fix is to also require offset == 0, so only the first page records the sequence. The comment needs updating to match.

LoadMoreTask waits a second and then calls loadPage(loadedCount) in onPostExecute, checking only the type. If the adapter is replaced while it waits, probably by a refresh or a type switch, the stale task still loads into the new list at an old count. I capture the adapter when the task is created and compare it to the current one before loading. That is cheaper than tracking and cancelling tasks. I still need to check that a reset really assigns a new adapter rather than clearing the old one in place. A test should confirm that paging leaves LAST_NOTICE_SEQ at the first page's top notice, and that a pending task does nothing after a reset.